When a log directory is set, the configuration cached after a successful fetch gets erased. A later connection made while the account service is unreachable then fails to reuse it. The cached configuration should survive, so the app can connect offline again and again, not just once or never.

Right now cleanupLogFiles starts by calling clearPreference on SAVED_CONFIG_PREF_KEY, and only then prunes old log files. Its own comment says every createLogFilePath call with a log directory erases the stored fallback response. In the fetch path, saveConfigCache runs after parseResponse, and a comment notes that this ordering is there because parsing can trigger cleanupLogFiles. That keeps a fresh fetch cached. But when the saved config is used offline, parsing it probably goes through cleanupLogFiles again, which wipes the cache. So the next offline attempt has nothing to fall back on.

Log cleanup has no reason to touch the config cache. I'll drop the clearPreference call from cleanupLogFiles rather than juggle call order in every caller. With that gone, the ordering comment in the fetch path no longer explains anything, so it goes too. Whether clearPreference on that key is still needed anywhere else, such as on logout, still needs a look. A test should set a log directory, connect once, make the account service unavailable, then connect offline twice with no errors.